The remote config setup initializes Firebase and gets the default Firebase app through an unclear helper, `ps1`, imported from an `unnamed` package. Its calls `p(context)` and `j()` give no hint that they mean "initialize the app" and "get the default instance". Anyone reading or maintaining this class has to dig into that helper to know what happens at startup. The class should use the standard Firebase app initialization and lookup directly, with no change in behaviour, and should no longer depend on the opaque helper.

Right now the `init` block of `RemoteConfigImpl` calls `ps1.p(context)` before anything else. A comment says this must run before `createRemoteConfig`, because that method gets its instance through `ps1.j()`. That instance is used in two places. `createRemoteConfig` calls `h(RemoteConfigComponent::class.java)` on it and then `.d("firebase")`. `printFirebaseToken` calls `h(FirebaseInstallationsApi::class.java)` on it. From how they are used, `ps1.p` is almost certainly the default-app initializer and `ps1.j()` the default-app getter. The `unnamed.ps1` name hides that and forces readers to guess.

I plan to call `FirebaseApp.initializeApp(context)` in `init` and `FirebaseApp.getInstance()` at both call sites. I will keep the `.h(...)` component lookups as they are, since the goal is clarity at the entry point, not reworking how components are fetched. The ordering constraint stays, so I will keep the comment and update it to name `FirebaseApp.getInstance()`. Then I drop the `unnamed.ps1` import and add `com.google.firebase.FirebaseApp`. One edge case: `getInstance()` throws if the default app was never initialized. Doing initialization first in `init`, before `printFirebaseToken` and before the remote config is created, keeps that safe. Calling `initializeApp` again after the app already exists should probably just return the existing app, but that needs a check.

Other places may still use `ps1` the same way, and they should get the same treatment. Tests should confirm that building `RemoteConfigImpl` still initializes the default app, that remote config comes from the "firebase" namespace, and that internal builds still reach the token print.